The selection callback and its neighbouring classes call null-check and index-overflow helpers from several scattered in-house packages that duplicate what the Kotlin standard runtime already provides. I want this code to rely on the standard Kotlin runtime helpers instead, so there is one consistent set of runtime checks and the redundant local copies can eventually be retired.

In SingleSelectionCallback, the click handler checks the adapter item at the clicked position with Preconditions.checkNotNull and an encoded message from DebugLog.decodeString. While it walks itemAdapter.items with a running index, it calls CollectionChecks.fail() if that index ever goes negative. Both helpers come from app.lang packages that copy Kotlin's own intrinsics. Sibling classes have the same problem through other copies, such as checks.Preconditions, runtime.Preconditions and app.runtime.Preconditions, and those are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt.throwIndexOverflow, and Ref.IntRef.

I'm swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and calling Intrinsics.checkNotNull and CollectionsKt.throwIndexOverflow directly. I'm not adding another wrapper layer. The arguments stay the same: the same object and the same DebugLog.decodeString message, which I don't touch. The negative-index guard keeps its place in the loop. Before I remove the app.lang classes I still need to check who else uses them. A test should pin down that clicking a TimedEvent row still selects the right item and that a null adapter item still throws.